The product list binding code no longer matches how a product's zero-pay status is exposed. That status is now read as a property rather than called as a function, so the binder's current call sites are out of step and probably no longer compile. The on-screen behaviour must stay exactly the same. Zero-pay items show a "0" price, hide the reference price and VIP tag, read "0元抢购" on the buy button, and show the mall price. The "is_from_zero_pay" flag sent to the detail page must also keep the same value.

In the binder, `item.isFromZeroPay()` drives several things. It sets the final price text `tv_qhj` to "0" or `zk_final_price`. It hides `tv_yj` (also hidden when `yuanjia` is "0") and `tagVipPrice`. It sets `tv_buy`'s visibility and its text, "0元抢购" or "去抢购". It makes the optional `tv_scj` mall-price view visible, the reverse of `tv_yj`. In both click branches it feeds the `is_from_zero_pay` boolean passed with the entity to the detail screen. Zero-pay status is now exposed as a property, so each call with parentheses has to become plain property access.

I am keeping this a mechanical rename at the call sites. One alternative is a local function wrapper so the old call form still works. I am not doing that, because it would leave two spellings of the same concept across the module. Another is to hoist the check into a local `val` at the top of the method. That would be tidier, but it widens the change for no behavioural gain, so I am leaving the expressions inline as they are.

Nullability is the edge case to check. Nearby code uses `item?.` almost everywhere, yet the zero-pay check is called on `item` with no safe call. The old function form worked, so the check was probably an extension on a nullable receiver or `item` is effectively non-null here. I need to confirm the property keeps that shape. If it is now a member on the non-null type, these sites would need `item?.isFromZeroPay == true` to keep a null item treated as not zero-pay. There are also two `setGone` calls on `tv_buy`, one on `!isLoopHole` and one on `!item.isFromZeroPay`, and the later one wins. I am not touching that ordering.

Other binders, adapters and view models that read the zero-pay status probably need the same update, so I should search the module for remaining `isFromZeroPay()` calls. A test should bind a zero-pay item and check the "0" price, the hidden `tv_yj` and `tagVipPrice`, the "0元抢购" text, and a visible `tv_scj`. It should check the reverse for a normal item. It should also confirm the navigation extras carry `is_from_zero_pay` with the matching value.